The waiting list screen's popup menu calls presenter actions whose names do not say that they act on the currently selected waiting-list entry. The "make appointment" item is the worst case: it calls a method named as if it books an appointment, when what it actually applies is a duration. The menu should call presenter methods named for what they do to the selected entry, so the screen reads correctly and keeps wiring to the right actions.

Right now the menu click listener in WaitingListFragment switches on the item id and calls presenter methods such as updateServiceStatus, editWaitingList, sendSms, deleteWaitingList, printWaiting, makeAppointment, resetSpin and resetResponse. Every one of them works on the selected entry, but the names don't say so. The presenter is being reorganised around the selection, with names like setSelectedStatus, editSelected, sendSelectedSms, deleteSelected, printSelectedWaitSlip, resetSelectedSpin and resetSelectedResponse. The fragment has to call those. The ic_make_appointment item becomes setSelectedDuration, because that is what the presenter does for it. I'm keeping the menu ids and the ServiceStatus values (IN_SERVICE, WAIT, DONE) the same, so only the calls change.

I could leave old-named wrappers in the presenter, but that would keep two names for one action. Updating the call sites is cleaner. Any other caller of the old presenter methods still needs a check, because those calls would stop compiling. A test should pin down that each menu id reaches the matching selected-entry action. It should also confirm that the status items pass the right ServiceStatus, and that the make-appointment item triggers the duration action, not something else. I also need to check how the presenter behaves when nothing is selected, since every one of these calls assumes a selection exists.